The status-header tests for the main screen race with the screen's first poll of the box. They treat the battery icon turning visible as proof that the poll has finished. That poll goes on to read Storage and then push the clock, so the tests can assert on the header, or rewrite the box's state, while the poll is still running. The Storage test can then be fooled by a half-finished poll. The tests should wait until the first poll has truly completed before they check the header or change what the box reports, so that they pass reliably.

Both tests start the main screen and poll until the ImageView `maininfopower` is visible, for up to 100 settles of 0.1 seconds. Only then do they assert or act. The first test then checks the SSID, the wifi drawable and the battery drawable. After that it polls `boxState()` until a Time entry appears and checks the value and zone the app pushed. The second test never clears Time from the box's state. After the icon shows, it reads the state again, sets an empty Storage array and writes the file straight away.

The trouble is the signal the tests wait on. As I understand it, the screen's first poll handles Power, then Storage, then pushes Time. So the battery icon turning visible only proves the first step ran. Storage may still be in flight when the second test writes the empty array. The poll still under way might then apply the old Storage or the new one, and the "connected to PC" toast and tab switch become timing-dependent. In the first test, asserting the header before the poll is done has the same weakness. The clean marker for "first poll finished" is the Time push, because it comes last.

So I'll reorder around that marker. I'll add a small helper that writes the box's state with Time removed, so that a later Time entry can only come from the app's push. I'll add another helper that polls `boxState()` until Time exists, using the same 100 × 0.1 s budget. It then settles a further 0.2 seconds so the UI side of the poll can land, and returns the pushed Time object. I could keep waiting on the icon and add another wait for Storage. But there is nothing visible to watch for Storage on the happy path, and the Time entry in the box's own state is direct and cheap to check. The fixed 0.2 s settle is a compromise. The push happens at the end of the poll, but the view updates may be posted a moment later, so a short settle after it is reasonable.

The first test then writes its state through the helper, starts the screen and waits for the push. It checks the time first: still at or after the second-rounded `before` and at most now, with a matching zone. Then it checks the SSID, the wifi_4 drawable, and that the battery is visible with power_1 for 30 percent. The second test now has to write an initial state without Time too. Before, it only called `boxState()`, which could leave a Time from earlier runs and make the wait return at once. It reads the state before waiting, which is fine since the helper strips Time again when writing. Then it confirms tab 0 is showing, writes the empty Storage and waits for the toast as before.

What the tests should pin down is unchanged in substance. The clock pushed on the first poll falls in the window with the right zone. The header shows the SSID, full signal and low battery. And once the box reports no storage after a completed poll, the toast appears and the flipper switches tabs. Only the sync point moves, to a signal that really marks the end of the poll.